The React Native block monitor does not produce useful reports when a queue thread stalls. A native module call that runs past the loop timeout should show up in the app's UE log as a JS->NATIVE loop-block report. That report should carry the blocked thread's stack, the timeout and the current task. A JS task that runs too long should also be reported as a NATIVE->JS loop block, with a description of which thread posted it to the JS queue. Without this, hangs on the bridge queues are hard to trace back to their cause.

Right now BlockMonitor pulls the Looper out of the JS and native-modules MessageQueueThreadImpl instances and hands those Loopers to installQueueMonitors, which installs ThreadMonitor on each. Watching a bare Looper gives the monitor no hook into the individual tasks posted to it. It cannot time a single runnable, and it cannot say where the runnable came from. So a report either never fires or arrives without the blocked task and who posted it.

The queue thread's handler is the natural place to hook in. MessageQueueThreadHandler now extends MonitorHandler, and runOnQueue posts through its monitoredPost, so I switch installQueueMonitors to take a MonitorHandler for each queue. I fetch the handlers with getHandler instead of getLooper, which leaves the Looper import unused. For the JS queue I also register this BlockMonitor with setBlockMonitor. runOnQueue can then build a MessageNode describing the posting thread, the target queue and the runnable, and pass it to setCurrentTask and recordTask. I keep this to the JS queue only; the native-modules queue just needs timing. The 5000 ms loop timeout and 5500 ms post timeout configuration stays as it is. A block monitor that is never registered stays null, and runOnQueue checks for that, so queues without a monitor behave as before.

The tests should cover both directions. First, a long native-queue runnable advanced past 5000 ms on the Robolectric clock must yield a "JS->NATIVE_LOOP_BLOCK {" report. That report must contain the timeout, "Blocked Thread:", the longCall frame and a curTask. Second, a native-queue runnable that posts a long JS task must yield "NATIVE->JS_LOOP_BLOCK {" with a description starting "mqt_native_modules -> js: ".